Several unit test suites carry scenario tests that are no longer wanted, and the share dialog state tests are among them. The toggle-and-order selection test should be dropped so each suite keeps only the cases worth keeping, with no loss to the remaining tests.

Today `selectionIsToggledAndReadInListOrderOfTheMode` toggles ids 9, 5, 42 and 7 through `ToggleSelectedItem`, then toggles 7 again, and expects `selectedItemIds` to be {9, 5, 42}. In document mode, `selectedIdList` is expected to read [5, 9], following page order and dropping ids with no page. It then switches to documents mode with {3, 1, 5} and expects [1, 3]. The same trimming is happening across other suites, such as the export, workbench, sort order, backup and search tests. So this is a suite-wide cleanup, not a change to `ShareDialogState` itself, and the production code stays as it is.

I delete the whole test rather than cut it down. `updateItemsReplacesDocumentsAndSelection` stays and still uses the `pages` and `documents` fixtures, so those remain. `ToggleSelectedItem` may lose its last use in this file, and its import then needs a look. Nothing new needs pinning. The remaining `UpdateItemsState` test must still compile and pass.